MainActivity no longer builds. It imports `BillingDefaults`, `HostFragment` and two alert-dialog helper classes from packages that do not match where those types live. It also calls `BillingManager` methods by names the billing manager does not offer. The activity needs to compile against the real dialog-builder parameter and dialog types and the real billing manager methods. The loading dialog, the "billing not supported" dialog and the restore-purchase flow must behave exactly as they do now. Without this the app cannot be built, and none of the screens work.

MainActivity does two dialog-related things and one billing-related thing. The loading-ads dialog casts `builder.b` to `AlertDialogParams`, sets `view` to the inflated layout and `cancelable` to false, then keeps the result of `builder.a()` in the `alertDialog` field, typed `AlertDialogHolder`. The billing-not-supported dialog sets `title`, `message`, `cancelable = true` and `onCancelListener` on the same cast object. The restore path asks `billingManager.isReadyForRestore()` and calls `billingManager.initBillingClient()` in both failure branches.

None of these references line up with the rest of the project. The sibling classes I'm touching import the dialog helpers from `dialogs`, `dialog` and `app.dialog`. Those are three different packages for what is meant to be one pair of types. What `MaterialAlertDialogBuilder.b` holds and what `a()` returns are the classes `f.b_2` and `f.e_2`. Their names are unclear, but they are what the builder actually exposes. `HostFragment` sits in `app.mirror` with the other mirror helpers this file already imports, not in `mirror`. `BillingDefaults` comes from `app.billing`, which another listener is also switching to. The billing manager's methods are `isReady()` and `startConnection()`.

I could add thin `AlertDialogParams`/`AlertDialogHolder` classes so the readable names stay. But `builder.b` is not an instance of such a class, so the cast would throw a ClassCastException at runtime instead of failing at compile time. Those classes would also have to be adapters wired into the builder. Using the builder's own types directly is the only option that is both correct and small. The same approach goes into TaskRunnable, ShowErrorDialogTask and DeviceListClickListener, so every caller agrees.

The risk is in the field mapping, so I'll keep it consistent everywhere. `view` becomes `t`, `cancelable` becomes `n`, `title` becomes `e`, `message` becomes `g` and `onCancelListener` becomes `p`; ShowErrorDialogTask also maps `onDismissListener` to `o`. The loading dialog must keep `n = false`, because it is deliberately non-dismissable while ads load. The billing error dialog keeps `n = true` along with its cancel listener. The `alertDialog` field becomes `f.e_2`, so anything else that reads `mainActivity.alertDialog` and expects `AlertDialogHolder` probably needs a look. The two now-unused dialog imports go away. The remaining `mirror.MainThreadTask` import also uses a bare `mirror` package, and I should check whether it has the same problem.

For billing, only the names change. Restore still goes ahead only when the manager reports ready and `billingClient` is non-null. When the client is null it still reports "Purchase - Setup - Billing not initialized" and then reconnects. When the manager is not ready it still reports the error message and reconnects. I need to confirm that `startConnection()` does what `initBillingClient()` was expected to do here, and that `isReady()` is the check the restore path wants. Other callers of the old names elsewhere probably need the same rename.

The first check is that the project compiles. Beyond that, a test should confirm four things. The loading dialog cannot be dismissed with back. The billing-not-supported dialog shows the `webaccesserror` title and the `billing_not_supported` message, and cancelling it goes to `CancelListener`. Its restore and cancel buttons still reach `MainClickListener` with kinds 0 and 1. In both not-ready and null-client states, the restore flow reports the error and then triggers a reconnect.